The UI tests keep private copies of the same small helpers. Several test classes each lay a view out on a 480×800 phone-sized screen in their own way, and the directory tests carry their own search for a text view showing a given text. Each copy can drift from the others, and anyone writing a new test has to copy one again. I want these helpers kept once, in the shared test driver that all the UI tests already use. Every test should behave exactly as it does now.

Today the directory test class has a private `withText(View, String)`. It walks the view tree depth-first. It returns the view itself if it is a `TextView` whose text `contentEquals` the wanted string. Otherwise, for a `ViewGroup`, it checks the children in index order and returns the first hit, or null when nothing matches. The tests use it to find the snackbar's "REFRESH" action and its "502 Bad Gateway" message, the "Search" button on `AdvanceSearch`, and the "Advanced" button on `Directory`. The other helper, laying a view out at exactly 480 by 800, exists three times. `SavedItemsTest` has a private `layout`, `Tabs` has a package-private `layout(RecyclerView)` that `NewsTest` also calls, and `StartApp` does the measure and layout inline on the decor view.

None of this is a bug, only duplication. The risk is that one copy changes size or matching rules and tests start to disagree about what the screen looks like. `AppDriver` is already the common entry point: the tests call its `start`, `launch`, `waitFor` and `texts`. So it is the natural home. I considered widening `Tabs.layout` instead, but `Tabs` is a small package-local class about MainActivity's tabs, and it takes a `RecyclerView` where `StartApp` needs to lay out a whole decor view. A public `AppDriver.layout(View)` covers every caller. `Tabs` then keeps its tab lookup, `scrollToEnd` and `row`, and the last two call through to it.

For the text lookup, the directory tests call `AppDriver.withText` and the private copy goes. I still need to make sure the driver's version has the same behaviour. It must match with `contentEquals`, because snackbar and button text may be a styled `CharSequence` rather than a `String`. It must search depth-first in child order, since "Search" and "Advanced" are clicked on the first match. It must return null rather than throw when nothing matches, because `waitFor` polls `withText(...) != null` until the snackbar appears. If it threw, that wait would break.

Knock-on edits: `NewsTest`'s direct call to `Tabs.layout` must point at the shared method. `Tabs` needs an import of `AppDriver`. In `SavedItemsTest` and the directory tests, the `View`/`ViewGroup` imports may become unused once the helpers leave, so that needs a look. The directory class still uses `View` and probably other tree walking in its profile-button helper. In `StartApp`, the decor view keeps the same 480 by 800 size, which must stay equal to the bitmap it draws into, or the screenshot would be cropped or padded.

The check is that the existing tests pass unchanged. The snackbar test must still find "REFRESH", see the progress bar go visible on click and invisible again. The advanced-search flows must still click through and open `ListAdvanceSearch`. The news paging test must still see `canScrollVertically(1)` after laying out the third page. Nothing new needs asserting, because behaviour is meant to stay the same.